Clipboard saves and deletes reach into the DAO's insert adapter and delete statement through casts to concrete helper classes. This couples callers to those implementations and will break if the helpers change or go away. Callers should use the fields through their declared types, with clip insert and delete behaving as before.

Right now ClipboardViewModel casts clipboardDao.insertAdapter to ClipInsertAdapter before calling insert(clipsEntity) inside a transaction. SwitchAction does the same thing, casting clipboardDao.deleteStatement to ClipsRepository and then storing it as a SharedSQLiteStatement anyway. The casts are redundant only if the declared field types already expose what we use: SwitchAction needs acquire(), and the view model needs insert(entity). Either way, each cast pins the caller to a concrete class and makes it import a package it otherwise has no reason to know about.

I'll call the fields through their declared types and drop the ClipInsertAdapter and ClipsRepository imports. This only compiles if ClipboardDao declares insertAdapter with a type that has insert accepting a ClipBoardEntity, and declares deleteStatement as a SharedSQLiteStatement or a subtype. That is probably the case, but I need to check the field declarations in ClipboardDao and adjust them if not. I also need to search for any other casts to those two helpers. The transaction handling (beginTransaction, setTransactionSuccessful, endTransaction) stays as it is. A test should insert a clip and then delete it by id, and assert that the rows persist and disappear as before.